The backup screen no longer builds against the code around it. The shared base fragment expects every screen to supply a view-setup step, and this screen does not. The helper classes that drive export and import now use the standard RxJava consumer interface and plain AndroidX calls, but they cannot reach the screen's progress dialog. The note-backup helper has also renamed its directory property. I want the backup fragment to compile against all of this and to keep working as it does today: progress shown during export, the export dialog built, and notes imported from the picked zip.

Right now BackupFragment is a Kotlin fragment that hands its Rx work to small helper classes: LoadAllNotesCallable, TodoSubscriber, RunnableAction, ExportSubscriber, ExportErrorSubscriber, SaveEntitiesCallable, ImportSuccessObserver and ExportErrorObserver. Those helpers are Java classes in app.activeevents. ExportSubscriber and ExportErrorSubscriber now implement io.reactivex.functions.Consumer and call getActivity and getString on the fragment, where before they went through interfaces and methods with unclear short names. The fragment's two zip callables read NoteBackup.zipFileName to find the directory where mynotes.zip is copied, and showProgress and dismissProgress are private.

Several things break together. BaseFragment probably declares setupViews as abstract now; AppSettings overrides it with an empty body, so BackupFragment has to do the same. This screen keeps no view cache, so an empty override is correct, and I'll note why it is empty. NoteBackup now exposes the directory as zipDir. Both ZipExportCallable and the other import callable need to read that, and the KDoc path template should change to match. The helper classes are generic in T, but T never appears in their constructors. Kotlin therefore has nothing to infer it from, and each construction site needs an explicit type argument. Any is the honest choice, because the helpers treat their input as Object and cast it inside.

The progress helpers are the less obvious part. TodoSubscriber and RunnableAction, used in doOnSubscribe and doFinally, are probably the Java classes that open and close the dialog. A private Kotlin member cannot be called from Java, so showProgress and dismissProgress have to become public. showProgress has a default argument, getString(R.string.loading), and Java does not see Kotlin defaults. Without @JvmOverloads a Java caller would have to pass the loading string itself. I'd rather keep that default in one place, so I'll add the annotation and leave the helpers calling the no-argument form. Another option is to add a separate Java-facing method, but that only duplicates the guard logic.

That guard needs to stay intact. showProgress only builds a dialog when progressDialog is null, so repeat calls do nothing. dismissProgress dismisses through a null-safe call and then clears the field, so calling it twice or before any show is harmless. Making both public does not change either behaviour. The subscription wiring stays the same as well: subscribeOn io and observeOn main for export, a bare fromCallable and subscribe with no schedulers for saving entities, and everything still added to disposables.

Beyond this file, I still need to confirm that the remaining helpers compile against the public methods and that nothing else still reads zipFileName. A test should cover three things. First, tapping export shows exactly one progress dialog and dismisses it once loading finishes or fails. Second, the export dialog lists "ALL" first, followed by the note titles. Third, importing copies the picked file to mynotes.zip under the zipDir location and reads the notes from that copy.